The data-binding implementation classes use inconsistent names such as MatchInfoBinding, LiveSessionBinding and LiveLineBinding2. They should follow the LayoutBinding/LayoutBindingImpl convention, so it is easy to tell which class implements which abstract binding. The javadoc in InformationBinding should name the implementation correctly.

InformationBinding is the abstract binding for fragment_information. Its constructor comment and the javadoc on setMatchInfo both describe the concrete subclass, and both call it MatchInfoBinding. Other classes follow the Impl pattern, so that name breaks from them. I am renaming that subclass to InformationBindingImpl, which ties it to its base class. After the rename, these comments would point at a class that no longer exists. The fix here is small: swap the name in those two comments. What they say about behaviour stays correct. The subclass still passes 0 as _localFieldCount, so it observes nothing, and setMatchInfo still accepts null and binds null to its text views.

The same cleanup affects other files. DataBinderMapperImpl has to construct InformationBindingImpl for R.layout.fragment_information, and the other odd names get renamed the same way. No behaviour should change. A useful test inflates fragment_information through the mapper, checks that an InformationBinding comes back, and checks that setMatchInfo(null) does not crash.